The data-binding implementation classes compare against hard-coded integers. They use 10 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change id in the onChange handlers. If the generated id table is renumbered, for example when a new binding variable is added, these checks silently stop matching and views stop updating. The checks should follow the project's actual ids.

Right now FragmentPasswordCreateBindingImpl's setVariable accepts a view model only when variableId equals the literal 10. setViewModel calls notifyPropertyChanged(10). onChangeViewModelIsBackPressed marks dirty bit 0x1 only when fieldId is 0. The comments explain that 10 is the viewModel id and 0 is the catch-all id, but nothing ties those numbers to the generated BR class. If BR.viewModel moves because another variable is added alphabetically before it, setVariable returns false and the layout never receives its model. The same pattern sits in the other binding impls I'm touching, including FragmentBankQrBindingImpl, FragmentTemplatesBindingImpl and ActivityStatusInfoBindingImpl.

I'll import com.braralix.wallet.BR and use BR.viewModel and BR._all in place of the literals. I won't just update the numbers, because that would only delay the next breakage. The dirty-flag masks such as 0x1L and 0x2L are local to each class, so they stay as they are. The comments that cite 10 and 0 will go stale and are worth softening. Remaining binding impls probably need the same sweep. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true, then toggle isBackPressed and check that a rebind is requested.